Category data is reached through several different repository classes and accessor chains, so call sites like the base categories fragment disagree and break as these are merged. Every category screen should use one category repository, obtained the same way everywhere, with unchanged behaviour.

Today this fragment imports the repository from the `repository` package. It fills the public `categoryManager` field through `CategoryManagerBuilder.INSTANCE.getHolder().getRepository()`. Other call sites reach a category repository through `Holder.getInstance().build()` or `Builder.getInstance().build()`, and some import it from `app.repository`. The consolidated class lives in the `categories` package and is written in Kotlin. Its builder's companion is named `Initializer`, so from Java the path is `CategoryManagerBuilder.Initializer.getInstance().create()`. I switch the import and the field initializer to match, which is the same form the search and custom filter fragments now use.

One thing differs from the name `INSTANCE`: `instance` is a getter that builds a new builder on every access, and `create()` returns a fresh repository. So each fragment gets its own object. That looks harmless, because the repository holds no state and reads through `DatabaseHolder`.

I still need to check what this fragment and its subclasses call on `categoryManager`. The parent lookup is now `getSubcategories` rather than `getCategoriesByParent`, so any caller using the old name must be updated. A test should confirm that this fragment still compiles and lists root categories and subcategories as before.